The detail screen that shows a single full form is hard to read because of confusing names. The field holding the generated share sentence is called `getstring`, which is nearly identical to the framework's `getString()` and is used right beside it in every share action. The connectivity check names its `ConnectivityManager` as if it were a request, and the ad-size helper declares a local variable it never uses. Please tidy these names and the leftover declaration so the code says what it means. Shared, copied and displayed text must not change at all.

This activity builds one sentence in onCreate from the title and description, e.g. Full Form of "CPU" is "Central Processing Unit" . followed by two line breaks, and keeps it in a package-private field named `getstring`. Five places then use it: the WhatsApp, Messenger and Telegram intents, the clipboard copy, and the generic chooser share. Each one writes `getString(R.string.share_url) + "\n\n\n" + getstring`. One side is the inherited `Context.getString()` resource lookup and the other is a field that differs only by case and a missing call. A reader can easily misread it as a second resource lookup, or "fix" it into one. The name sounds like an accessor, which is the real problem.

I'll rename the field to `shareText`. It names what the value is for, and it sits next to `gettitle`, `getdesc` and `getcat` without pretending to be a method. I'm not renaming those three as well. Their names are also odd, but they don't collide with a framework method, and widening the rename would touch more of onCreate than this problem needs. I'm also not turning the sentence into a method or a string resource. Its exact text, with the quotes, the space before the period and the trailing newlines, is documented in the comment above it, and I want that to stay byte-for-byte the same.

Every read of the field has to move with it: the assignment in onCreate and the five share and copy branches. The field has default (package) visibility, so I still need to check that no other class in the same package reads `getstring` directly. If one does, it needs the same rename or it stops compiling. The `getString(R.string.share_url)` calls stay exactly as they are, since those are the framework calls.

Two smaller cleanups sit in the same file. In networkInfo, the local `ConnectivityManager` is called `networkrequest`, which suggests a NetworkRequest object it isn't. I'll rename it to `connectivityManager`. The call to getActiveNetworkInfo and the return condition, non-null and isConnectedOrConnecting, stay the same. In getAdSize, the declaration lists `widthPixels` alongside `density` and `adWidthPixels`. Before I drop it, I'll confirm that nothing in either SDK branch of the method assigns or reads it. If any path did, removing the declaration would fail to compile, so that check comes first.

On edge cases, behaviour should be unchanged throughout. If the intent extras are missing, the concatenation still produces whatever it produced before, because I'm not touching how `gettitle` and `getdesc` are read. The package checks and the else branches for uninstalled apps keep their logic. The copy branch still builds its ClipData from the same concatenation, and the toast comment about the clip never being null still holds.

A test should pin the exact text that leaves the activity. Start it with the title "CPU" and description "Central Processing Unit" and trigger the generic share. The EXTRA_TEXT should equal the share_url string, three newlines, then the quoted sentence ending in " .\n\n". The copy action should put the same text on the clipboard. A check of networkInfo with no active network, expecting false, would guard the renamed method. Mostly, a successful build after the rename shows that no stale reference to the old field remains.